Personnel code compares card states, department status, person type and the card-hex setting against bare literals such as "1,6", 0, 2 and "1", repeated across several classes. Nobody can tell what these values mean, and changing one means finding every copy. The same values should come from one shared, clearly named place. Behaviour must stay exactly as it is today.

In PersPersonUtil, getCardNo builds its HQL card-state filter from the string "1,6". getAllChildDepts treats a department as normal when getStatus() == 0. The card-number check switches to the hex pattern when the pers.cardHex property equals "1". The same magic values turn up in PersDepartmentAction, PersDepartmentBiz, PersParamSetAction and the leave-person classes, along with 2 for hidden departments and (short) 0 for the employee person type. I'm moving them all into one shared constant holder in the pers util package and referencing it everywhere.

Each constant has to keep its literal's type, or behaviour shifts silently. DEPT_NORMAL is compared with getStatus(), and DEPT_NORMAL and DEPT_HIDDEN are passed as HQL parameters where (short) was used, so they probably need to be short; passing an int into findBy or a positional parameter might not match a short column. CARD_HEXADECIMAL must be the String "1" because it goes to equals. CARD_VALID and CARD_INVALID are joined with "," and must still produce exactly "1,6". A test should check that getCardNo still returns the same cards, the department trees and counts are unchanged, and hex validation behaves as before for both property values.